In the crop layout binding, the code that builds the width and height labels uses numbered placeholder names for its text variables. A reader cannot tell which one holds the "W …" text and which holds the "H …" text without tracing each branch. This makes the final step, where the two texts go to the title and subtitle views, hard to check at a glance. I want these variables to have names that say what they hold, so the binding is easier to review and maintain. Behaviour must not change.

Right now the binding declares `sequence2` and `sequence4` as nullable `SpannableString` values. They are filled only when the aspect-ratio bit or the initial-bind bit (mask 5) is set. `sequence2` becomes an empty string when `sizeInputData.width` is NaN. Otherwise it becomes a spanned "W " plus the rounded width, and a null `sizeInputData` yields "W null". `sequence4` works the same way for height, using an intermediate `sequence3` for the rounded value. At the end, under the same mask, `titleView` gets `sequence4` and `subtitleView` gets `sequence2`. None of this is wrong as such, but the numbers tell the reader nothing. The assignment to the views is exactly where a mix-up would be easiest to miss.

I'm renaming `sequence2` to `widthText`, `sequence4` to `heightText` and `sequence3` to `heightValue`. I'm not touching the control flow, the span setup, the colour lookups or the flag checks. I'm leaving the width-side temporary `sequence` alone. It lives in a single branch and is read on the very next line, so it is less confusing. Still, renaming it to match `heightValue` would be a reasonable follow-up.

Once renamed, the final block plainly reads `titleView` ← `heightText` and `subtitleView` ← `widthText`. I'm keeping that pairing exactly as it is, since this change is meant to be purely a rename. Whether the title is supposed to show the height still needs a separate look against the layout and the screen's intent. I won't change it here. The new names should at least make that question easy for anyone to raise. No other file has to change: these are locals inside the bind method, and nothing outside can refer to them.

Because behaviour is meant to be identical, a test only needs to pin the current outputs. With a normal `sizeInputData`, the subtitle should read "W" and the title "H", each followed by a space and the rounded value. A NaN width or height should give an empty string for that view. A null `sizeInputData` should show "W null" and "H null". A null `aspectRatioItem` should still set both texts to non-null values, not null as the comment says. A rebind where only the crop-state bit changes should not call `setText` on either view.